The response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsKt, an internal Kotlin file-facade class that Java code is not meant to reference. The adapters should use Kotlin's public collections entry point for listOf so they compile and link against the supported API.

Right now this owner adapter builds RESPONSE_NAMES by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. That class is one of Kotlin's internal multifile parts. The public Java-facing facade is CollectionsKt, and it exposes the same listOf(Object[]). Relying on the internal part ties the code to how the stdlib happens to be laid out, and it probably fails to resolve or link in some setups. I'll switch both the import and the call to CollectionsKt.

The same pattern shows up across many response adapters, including VideoQuery, SearchVideosQuery, UserClipsQuery, UserFollowedStreamsQuery, UsersStreamQuery, UserVideosQuery, GameVideosQuery, UserFollowedUsersQuery and TopStreamsQuery. Some of those reference CollectionsKt__CollectionsKt with no import at all, so they also need the import added. I'm not touching the array contents or their order, because fromJson's index branches depend on that order. A test should check that RESPONSE_NAMES for this adapter still equals id, login, displayName, profileImageURL in that exact order.